The generated-style binding classes for our fragments look up their child views through a project-local ChildViewFinder helper. Some files import it from `viewutil`, others from `util`, so the same job is done by two copies in two packages. That is confusing, and it means we maintain code the view binding library already provides. Every binding class should use the view binding library's own child-view lookup, with one consistent import. Binding behaviour must stay the same: every view is still bound, the typed fields are unchanged, and the missing-id handling still works.

Each binding class has a static bind method. It walks a labelled `missingId` block, sets `id` to each `R.id` in turn, and calls `ChildViewFinder.findChildViewById(rootView, id)`. If any result is null, it breaks out to the failure path. In this file every call casts its result explicitly: TextView, ImageView, ConstraintLayout, LinearLayout and NestedScrollView. Some of the other binding classes assign without a cast, so their ChildViewFinder must be generic. This file imports `viewutil.ChildViewFinder`, while some others import `util.ChildViewFinder`. The project therefore has at least two helpers with the same name and the same purpose.

The androidx view binding artifact already ships `ViewBindings.findChildViewById`, and this class already implements `androidx.viewbinding.ViewBinding`. The dependency is probably on the classpath already, though I'll confirm the module declares it and doesn't just pull it in transitively. Moving every binding class to `ViewBindings` removes the split between the two packages and lets the local helpers go once nothing else uses them.

I could instead pick one of the two local helpers and point everything at it. That still leaves us owning a copy of library code, and it doesn't fix the underlying duplication. The library method is generic, so it fits both styles already in use. In the files with casts, the explicit `(TextView)` and similar casts become redundant but harmless. I'll leave them in, so the change stays a pure swap of the lookup source and nothing else in these files moves.

The library helper only searches inside the root: it needs a ViewGroup root and looks through its children's subtrees. I still need to check that both ChildViewFinder copies behaved the same way, particularly whether either one ever matched the root view itself. If one did, a layout whose root carries one of these ids would start failing after the switch. In this file, every id sits under the root, and the comment in the other binding class about `layout_fgts` and `layout_registration_data` says those sections are looked up separately from the root. The `scroll_view` comment still holds: a plain ScrollView under that id would make the NestedScrollView cast throw ClassCastException, and the generic return doesn't change that.

Beyond the binding classes shown here, the remaining binding classes that import either ChildViewFinder need the same replacement. After that, I'll search for any other callers of `viewutil.ChildViewFinder` or `util.ChildViewFinder`. If there are none, both helper classes can be deleted, so they don't linger or get picked up again. Imports have to be kept tidy so no class ends up with both the old and new import.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and of the declared type, with NestedScrollView for `scroll_view` in particular. A second case should build a root missing one of the required ids and confirm bind still goes down the existing missing-id failure path, rather than returning a half-filled binding or crashing somewhere else. Running these across all converted classes also catches any file where the import was changed but a call site was missed, since that would fail to compile.